When the daily videos list fails to load, the first-page progress bar stays on screen. A failed or unparseable next page also leaves infinite scrolling stuck for good. A failed load should clear the spinner, and scrolling further should retry the missing page.

In onVideosLoaded, a null body only stops the swipe refresh and returns, so progressBar stays visible over an empty screen. I'll hide it there too. In the next-page handler, adapter.resetLoading() runs only after a successful parse. A null body or a caught exception skips it, so the adapter probably never fires onDone again and paging stops.

I'm moving resetLoading() out of the try so it runs on every path. For a null body I'm also setting loaded to 100. Judging by the comment, a full count is what lets the next scroll request a page, so the page that failed gets requested again instead of being treated as the last one. The same pattern applies to UserVideoListFragment, RelatedVideoListFragment and ChannelPlaylistFragment2, and I'll update them together. A test should feed a null first page and check the progress bar is gone. It should then feed a null or unparseable next page and check that another scroll requests that same page.